The click listener on the Mine screen that opens the user agreement page still reaches the app-info singleton through its old field name. Code that uses the singleton now reads it through `instance`, so this listener must match, or the build breaks.

In MineClickListener's case 0, after the PatchProxy check, the handler calls AppInfo.INSTANCE.openWebPage with the fragment's i() result and the user agreement address. AppInfo's singleton accessor is being renamed to the lowercase `instance`. The same swap happens in MinePrivacyListener, MineFragment, the interceptors, ClientConfig, LogcatPrinter and elsewhere. Once the old name is gone, this reference will no longer compile. I only change the receiver. The URL, the fragment argument and the PatchProxy guard all stay as they are.

I don't keep an INSTANCE alias on AppInfo. Having two names for one singleton invites drift, and every other caller is moving anyway. The other cases in this switch probably need the same check for AppInfo uses, along with any other files not yet touched. A test should check that tapping the agreement entry still opens that exact page through AppInfo.instance.